On the user profile screen, two things go wrong. When the profile request fails, the loading indicator stays up and nothing explains why. When more circle posts load, the appended items may not appear correctly. Failures should dismiss the loading state and show the error, and new pages should display properly.

In the paging callback I append the new page to circleList and then call circleAdapter.notifyItemRangeChanged(oldSize, list.size()). Those positions never existed before, so the adapter is told that items changed when they were actually inserted. The positions at and after oldSize are new, and RecyclerView can fail to lay them out or animate them properly. notifyItemRangeInserted with the same start and count is the accurate signal. I prefer it to notifyDataSetChanged because it keeps the existing rows stable. The isLastPage logic stays as it is.

In getUserProfile I call AppUi.showLoading before queryUserInfo, and the comment says the loading state is dismissed only on success. onError is empty, so a failed request leaves the loading state unaddressed and shows no message. I plan to show errorMessage through AppUi.showWarningToast. I still need to confirm that this toast, or ResponseCallback itself, actually clears the loading indicator. If neither does, I need an explicit hide call. I will update the comment to mention both handlers. A test should check that a failed profile request shows the message and leaves no spinner, and that loading a second page inserts exactly list.size() items at oldSize.